Several Robolectric test classes each keep private copies of the same small UI steps. These include reading a TextView's text from a row, pressing a button on the latest dialog, typing the PIN and following to MainActivity, picking a drawer item, and laying out the window to reach the shared RecyclerView. The copies are nearly identical and already differ in small ways, such as whether they idle afterwards. The backup test should rely on the common test driver for these steps, so every test drives the app the same way and a fix to one step reaches all of them.

The backup test walks a real flow. It opens MainActivity, goes to Settings, opens "Backup and Restore", makes a backup, changes data and restores it. Then it unlocks again through PinActivity and checks the snapshot matches. To do this it has its own helpers. `confirm` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks the given button and idles. `layout` idles, measures the decor view at 480 by 1600, lays it out and returns `recycler_view_common`. `openBackup` fetches the NavigationView and calls `onNavigationItemSelected` with the settings item, then waits with `AppDriver.shown`. Row labels are read by casting to TextView inline. The restore path repeats typePin and follow by hand.

The settings and history-form tests carry their own versions of the same steps: `list`, `confirm`, `answer`, `text`, `openHome`, plus the same PIN sequence. That duplication is the real problem. Each class guesses separately at how long to idle and how to find a dialog button, and a change in the app's navigation or PIN screen has to be fixed in several places. AppDriver already owns register, openPin, typePin, follow and shown, so the remaining steps belong there too. I'll add `unlock(PinActivity)`, which types the PIN and follows to MainActivity, and have `openMain` use it. I'll also add `text(View, id)`, `answer(button)`, `navigate(main, itemId)`, `back(main)` and `list(main, height)`.

In this class I keep `layout` as a thin wrapper instead of calling `AppDriver.list` everywhere. The test idles before laying out, because backups and restores post work. The 1600 height is what lets the backup rows sit where the tap coordinates expect, including the tap just below the row that must not open a dialog. A short comment on `layout` records both points. `tap(list, x, y)` keeps its own trailing idle after dispatching the down and up events. Only the dialog idle moves into `answer`, so I need `answer` to idle after the click as `confirm` did.

One edge I have to check is the dialog lookup. `confirm` used `ShadowDialog.getLatestDialog()`, while the driver probably goes through `ShadowAlertDialog`, since the history test uses it for a DatePickerDialog. The restore confirmation must be an android.app.AlertDialog that ShadowAlertDialog tracks, or `answer` will find nothing. `ShadowDialog.getLatestDialog()` stays in use here for the assertSame check that a miss-tap leaves the same dialog showing. In `openBackup`, `navigate` must still wait for the fragment, because the next call clears started activities and lays out the settings list right away. The label comparison must also keep working when `text` returns a plain String.

Imports for TextView and NavigationView go away from this class. The helpers have to live in AppDriver with the View, TextView, RecyclerView, NavigationView and ShadowAlertDialog imports they need. The settings and history tests switch to the same calls, and their local copies and now-unused imports are dropped. The result of `unlock` in the restore path is ignored here; the test only needs MainActivity opened so the snapshot can be compared.

No assertion changes. The backup test should still see the toast with the backup path and exactly one row showing the file name. A positive answer should give the restore-success toast, a finishing MainActivity and a PinActivity launch that unlocks back to the original snapshot. A negative answer should leave the activity running and the changed data in place. If these pass unchanged alongside the settings and history tests, the shared helpers behave the same as the copies they replace.